After leaving the range picker (for example, opening the about screen) and coming back to it, tapping a range opens that range's check-in screen twice instead of once. The user sees the QR scan screen stacked on itself and has to back out of it twice. A pick should start exactly one check-in no matter how many times the picker's view has been made again, and a test should keep it that way.

In `MultipleRangesSelectorFragment`, the coroutine that collects `adapterLazy.value.dispatcher` and sends `SelectRange` is launched on the fragment's `lifecycleScope`, and the comment says so on purpose. The launch probably runs each time the view is created. When the user navigates away, the fragment stays on the back stack while its view is destroyed, so that coroutine keeps running. On return a second collector starts. Because the adapter is held lazily, probably on the fragment and not the view, both collectors listen to the same dispatcher, and one click turns into two `SelectRange` intents and two check-in launches. The fix I want is to launch the collector on `viewLifecycleOwner.lifecycleScope` and update the comment, so each view owns exactly one collector and it is cancelled with the view. Guarding with a flag or moving the launch into `onCreate` would also stop the duplicates, but tying the collector to the view matches when it is set up and needs no extra state.

The test has to pin the view-recreation path, not just a single pick. It launches `MainNavigationActivity`, waits for the list with three rows, navigates to `aboutRangeEvent`, waits for the old list to detach, pops back, and waits for a new `RecyclerView` instance. It drains earlier started activities, clicks the third row, and idles several times with `stats.idle` so a late duplicate would show up. Then it asserts that only `ScanQRCodeActivity` started, and only once.